The global app-state holder, AppGlobals, is imported from several different packages across the codebase, and the event bus goes by several names. The app should reference one AppGlobals and one EventBusHub consistently, so that state is shared and builds resolve cleanly.

This file, probably the application class, imports AppGlobals from com.zallario.base.utils and EventBusHub from h3. Elsewhere the same holder is pulled from config, app, account, globals and global. Callers also use different member names, such as uid versus userId and app versus application. The event bus appears as h3.EventBusUtil, h3.b_2 and h3.EventBusHub. With that many copies, one module can set a value that another never reads, and the unclear names like b_2 with methods e, m and d make every call site hard to follow.

I am settling on appconfig.AppGlobals and eventbus.EventBusHub, and repointing every importer to them instead of keeping aliases in the old packages. This file needs only its two imports switched. I still need to check that its uses of AppGlobals and EventBusHub match the members the unified classes expose. A compile of the whole project is the main check, along with a test that a userId set through UserSession is read back by other modules.